The product invoice screen has several bugs. If the search list is refreshed after a model is picked, the added product can get the wrong brand, HSN, tax rates or id. Generating an invoice fails with "Please enter price" even when products are already added and the form is empty. Every line is sent as tax-included, whatever the checkbox says. Entered IMEIs are wiped when adding fails validation. A stale scan slot overwrites IMEIs. The chosen date is one day early. Editing a product with quantity above one shows no IMEI rows. All of these should behave as the user expects.

The add-product handler and the generate handler read brand, HSN, ids, tax rates and price from `searchResults.get(selectedPosition)`. The comment near the pick handler says `selectedPosition` indexes into `searchResults`, and that `showProducts` refills that list in place. If the user picks a model and then types another search, the same index points at a different product. The name shown on screen then no longer matches what gets added. I will keep the picked `InvoiceProductResponseModel` itself in a `selectedProduct` field when the pick happens, and read from that object in both handlers. Keeping a copy of the list or blocking new searches would both work worse than holding the one object the user chose.

The generate path checks `price.isEmpty()` first and stops with a toast. That means a user who has already added products and left the form blank can never send them. I will add a first case: products exist, price is empty, and no model is selected. In that case the form is skipped and only `invoiceProducts` is sent. When the form is filled, generate still validates it and appends it. After appending, it now does the same tidy-up the add button does: notify `productsAdapter`, show `gridRv`, clear the inputs, reset `selectedModelName`, and set quantity back to 1. That way the screen stays consistent and the same form is not picked up a second time. In the expansion loop that builds one line per IMEI, `setTaxIncluded(true)` is hardcoded. I will replace it with the checkbox state, which the add handler already uses.

In the add handler, `imeiList.clear()` sits after the if/else, so it also runs when validation fails. That throws away IMEIs the user typed just because, say, the price was missing. It belongs inside the success branch, after the reset to quantity 1.

`scanPosition` is set by `onProductEdit` so a scan result goes into that IMEI row. Nothing ever resets it, so a later plain scan also writes into a row that may be stale. I will set it back to -1 after each handled scan result, and reword the comment to match.

The date callback stores `dayOfMonth - 1`, so the invoice date is one day before the one picked. It should store `dayOfMonth` as is. Where the timezone is set after the fields are filled could still shift things; that needs a look but is separate.

When editing, a product's quantity is written to `counterText`, but `quantity` is never updated and no IMEI rows are created. A multi-unit product therefore comes back in single-field mode. I will parse the quantity using `String.valueOf(...).trim()`, because its type here is unclear. When it is above one, I will hide the hint and the single form, show `itemsRv`, and add that many empty `Imei` entries. Some edge cases need checking. A non-numeric quantity would make the parse throw. If `imeiList` still holds entries at this point, they would be added to rather than replaced.

Tests should cover these cases. Pick a product, run a new search, then add: the product's fields must match the pick. Generate with products added and a blank form must succeed. A failed add must keep the IMEIs. A plain scan after an edit scan must not touch `imeiList`. The picked date must be the stored date. Editing a quantity-3 product must show three IMEI rows. The tax-included flag must follow the checkbox.